In MyOrdersFragment's order click handler, a redundant local variable shadows the inherited baseActivity field and exists only to copy it, which forces an otherwise unused BaseActivity import. Tidy this up so the handler reads clearly with no change in behaviour when opening the redemption summary.

Right now onClick fetches the MyOrder at the clicked position. It then declares a local BaseActivity named baseActivity, assigned from this.baseActivity, and uses it both as the context for RedemptionSummaryActivity.getIntent and as the target of navigateActivity. The local adds nothing. It has the same name as the field and holds the same reference, so it only shadows the field. It is also the only reason the file imports com.galretro.mrsefuel.ui.activity.BaseActivity.

I'll delete the local and let both calls use the inherited field directly. Then I'll drop the import, which I expect no longer has any use. I should check that nothing else in the file names BaseActivity before removing it. The field's type is probably already declared on BaseFragment, so the calls still compile, and behaviour stays identical. No test is really needed beyond confirming that tapping an order still opens the redemption summary with the correct voucher id.